The office rules tests leave three rules unchecked. J12: a visitor pass that is voided and was never scanned must not offer the confirm button. J11 (online SMS) and J10 (internal information): when the user picks another tab while a "load more" request is still running, the screen must ask for the first page of the new tab and replace the list rather than append to it. Without tests these rules can regress unnoticed. The J2 daily-work menu test is also described as if 工作日志 still warns before opening, which is out of date; it now simply opens.

The test class drives each presenter against a fake view made by `fake(SomeView.class, calls)`. The fake records every view call as a string such as "setBtnConfirmVisible(8)" in `calls`, and tests assert on that list. `json(...)` builds beans from short JSON strings. The visitor tests already cover confirm behaviour, ending with a check like "setVisitorConfirm(V2)". There is an `internalInformationPaging` test for J10. I know of nothing that checks a voided pass or a tab switch that lands in the middle of paging.

For J12 I feed `showVisitorInfo` a bean with `IsDelete:1` and an empty `ScanDate`. I check that the confirm button is hidden with 8 and never shown with 0. The negative check matters: if the presenter shows the button and then hides it, or the other way round, that is a flicker or a bug a single positive assertion would miss.

For J11 I call `init`, then `loadMore`. The last request should be `getOnLineSMSList(1,2,10)`: current type, page 2, page size 10. Then `onTabChanged(1)` must issue `getOnLineSMSList(2,1,10)`, so tab index 1 probably maps to type 2, and the page goes back to 1. The next `onListLoaded` with an empty list has to go through `setOnLineSMSList`, not `addOnLineSMSList`. That is the real risk: a leftover "loading more" flag would make the presenter append the new tab's first page onto the old tab's rows. Here I use the last call for the requests, because the order of requests is the point. For the final result I check membership, since other view calls may follow it.

For J10 the internal information presenter needs a stored user, so I save a `UserInfo` with organ code "0101". `loadMore` should request `getOnLineSMSList(0,0101,2,10)`. Then `setType(1)` should request `getOnLineSMSList(1,0101,1,10)`. I pass `onDataLoaded(null)` on purpose, so a null response counts as an empty page and replaces the list with `[]` instead of appending it or crashing. Here I use `contains` for the requests too, because this presenter may make extra view calls around the request. The user info saved here could affect later tests. The J2 test already resets it through `isLoggedIn()`, but whether the order of tests matters still needs a look.

I am only changing the test class. I still need to check that the presenters really reset paging and the append/replace mode on a tab change. If they do not, these tests will fail and show the bug, which is the goal. Last, I fix the J2 comment so it no longer says 工作日志 warns. I leave that test's body as it is.